When a saved label is reopened in the label-information form, the consignee does not come back into its editable field, and the saved province, city and area are shown as text only without being kept as the selected address. Resubmitting the label without changing anything should still hand back the original consignee and province. Today this fails: the form reports that the consignee is empty, or the province comes back blank.

Today `reShowData` writes the saved consignee into a `TextView` named `tvConsignee`. The form collects the consignee from an `EditText` called `etConsignee`. So a reopened label shows the consignee in the wrong place, and the field that is submitted is still empty. The address works differently. The province, city and area are joined into one string and put into `etAddress` for display. The fields `customerProvince`, `customerCity` and `customerArea` are not set, though the dialog probably fills them and the submit step probably reads them. My fix is to put the consignee straight into `etConsignee` and to set those three fields from the bean.

City and area can be null in the bean, so I fall back to an empty string for them. I only set the fields when a province is present, the same condition that controls showing the address. I could have parsed the joined text back out of `etAddress`, but that would be fragile. A test should reopen a fully filled label, change one field, and check that the returned `publicLabelBean` still carries the consignee "王五" and the province "江苏省". It should also check that a blank form still refuses to go on and shows "收货人不能为空".